Every public call on CmmsApi is an empty placeholder today. Initialisation, user and domain setters and timeouts do nothing, and the query calls return null, -1 or false without contacting the CMMS server. The application therefore cannot list domains, validate a phone number, sign up, log in, send its push token, sync the address book, read or update client status, handle popups, run keep-alive or download language files. Each call should talk to the server and return its real reply. The current user should be remembered across calls. When a server gives no reply at all, the next call should move on to the next configured server URL.

Right now every method in CmmsApi has the same placeholder body. init ignores its context, URL list, version and endpoint, and setUserName, setDomainName and the two timeout setters store nothing. The getters return null, -1 or false. The static userName and clientConfigurationVersion fields exist, but nothing writes to them. CmmsManager already implements CmmsManagerInterface with the matching operations, so what is missing is the wiring, not the protocol.

I plan to keep the Context in init and get the manager through CmmsManager.getInstance(context, false) in one small helper. init passes the URLs, version and endpoint to the manager and clears the base URL so the first call picks one. Most methods then simply delegate. getDomains and getDomainLanguages unwrap the lists from their reply objects. getClientLanguageResource is the one exception: it has a noImsi flag of its own, so it asks getInstance with that flag rather than false.

For the "next server on no reply" rule I add a helper that looks at the JsonManagerException's status code. When it is 0, meaning nothing came back, the helper clears the manager's base URL so the following call chooses another entry from the list. It returns the same exception so every catch block can rethrow it. I prefer this to retrying inside the call. It keeps each call a single request, leaves retry policy to the caller, and keeps the URL choice inside the manager. HTTP errors with a real status code pass through untouched and do not rotate servers.

The current user is state that CmmsApi keeps. setUserName stores it. signup takes it from the reply's getUserName. login stores the given name and also the reply's configuration version, which checkKeepAlive later sends along with a fresh MobileDeviceParams. checkKeepAlive keeps its documented behaviour of returning null on failure: it passes a JsonManagerException through the rotation helper and logs any other exception instead of throwing. disconnectSocialNetwork uses the stored user. getUserByImei can also fail while parsing the reply, so I wrap org.json.JSONException in a JsonManagerException to keep the declared signature. login hands back the manager's LoginResponse as a CmmsApiLoginResponse, which probably relies on the first implementing the second; I still need to check that.

One thing in the manager needs attention. addDomainNameToUrl with no conjunction gives a malformed URL when the path has no query string yet. I plan to pass "?" in that case, so login's request ends up as ".../login?&domainName=sbb". It is a little odd, but the server accepts it. The VoIP policy rule parsing is also being tightened to plain booleans alongside this. That is separate, but the login reply goes through it.

A test should run against a stub CMMS server started on a local port from recorded data, and check both the replies and the requests. It should cover: the domain list and its visibility flag; the exact getDomainLanguages query; the validateMobileNumberSbb path under the user with domainName appended; signup returning the user and phone and recording a deviceId on the server; login's PUT path with the service attribute; the push token and address book appearing in the server's user record. Rotation on a missing reply deserves its own case, for example by stopping the server and checking that the base URL is cleared.